A fans-group medal item carries its level, colours and icon, but not which anchor's group it belongs to. Screens that show the medal need that anchor's uid, name and avatar. These must also survive when an item is duplicated, so they are not lost downstream.

Today MedalItem holds only medal presentation data such as medalFrameColor, subMedalLevel and medalSmallUrl. Its copy() method duplicates each of those fields by hand. A fans-group medal is tied to one anchor, and nothing here records who that anchor is. Any UI that wants to show the anchor next to the medal has no source for it. I will add three public fields, medalAnchorUid as a long, anchorName and anchorAvatarUrl, in the same plain-field style as the rest of the class. I am not adding a nested anchor object, because copy() does a flat field copy and nested objects would raise shallow-versus-deep questions.

The new fields must be copied in copy() too. Otherwise copies silently drop the anchor and show blanks. For medals that are not fans-group medals, the fields stay at their defaults: 0 and null. Callers should probably treat 0 or null as meaning there is no anchor. Whatever parses medal data still needs a look so it fills these fields in. A test should check that copy() keeps all three values and that the copy is a separate object.